The course banner crashes when the user touches it, or when auto-scroll fires, if no custom scroller is installed. Its page indicators also seem to pile up whenever the page count changes. The banner should tolerate a missing scroller and keep exactly one indicator per page.

Right now the touch handler in CourseBanner cancels pending auto-scroll callbacks and then calls scroller.setScrollSppedIsLong(false) unconditionally. BannerAutoScrollTask does the same with true before advancing the pager. The scroller field can probably be null, for example if installing it on the ViewPager fails, so both paths throw a NullPointerException. I'll guard each call with a null check. The touch path still clears callbacks and disallows parent interception, and the auto-scroll still calls setCurrentItem. Only the scroll speed tweak is skipped. Making scroller non-null everywhere would be cleaner, but where it gets assigned still needs a look, and the guards are the smaller fix.

updateIndicators removes the views from indicatorLayout but never clears the indicators list. Each rebuild therefore leaves stale entries behind, and later code that indexes into the list would point at detached views. I'll clear the list alongside removeAllViews. This has to happen before the early return for a single page, so that list stays empty too. Tests should check that repeated page count changes leave the list size equal to the page count (or empty for one page), and that touch and auto-scroll with a null scroller don't throw.